The bottom sheet state class and its related helpers type their open state as `l1.m1_2`, an unclear alias that hides what the value really is. They should use Compose's `MutableState` directly. That makes the API readable, lets callers pass ordinary `mutableStateOf` values, and keeps the type consistent across the app.

Right now `ModalBottomSheetState` takes `openState` as `l1.m1_2<DataState<DataT>>`, and `sheetValue` simply returns that same object. The name says nothing. Callers only use it as a readable and writable holder through `.value`, which is exactly what `MutableState` is. I'll replace the type on the constructor parameter and on `sheetValue`, and import `androidx.compose.runtime.MutableState`. Behaviour does not change: `hide()` still delegates to `close()`, and `sheetValue` still returns `openState`. I'm not adding a wrapper or a typealias, because either would keep the opaque name alive.

The type flows through other code, so the same change has to go into `syncModalSheetState`, `OnSheetValueChange` and the issue-card and cycling lambdas that take `m1_2<Boolean>` or `m1_2<Int>`. The places that cast remembered state to `m1_2` also need to cast to `MutableState` instead. Some classes, like `CategoriesListContentLambda`, widen the value to a read-only type, and those should use `State`. The real test is that everything still compiles. After that, a sheet should still open, close and keep its data exactly as before.